A plugin has no way to build a ride request response that reports a surge multiplier. Today only parcel deserialization sets that value, so a plugin answering "high demand" cannot tell the host how large the surge is. Plugins should be able to construct such a response with the multiplier, confirmation URL and confirmation id.

In RideRequestResponse, surgeMultiplier is assigned only by the private Parcel constructor. The public constructor that takes an error message, surge confirmation id and URL leaves it at 0.0, and so does the other public one. A plugin author therefore cannot produce a surge response whose multiplier survives parceling to the host. I am also adding public constructors across the core types, such as Location, Driver and Charge, and a surge-aware SurgePricingException, so that example plugins and tests can build these objects directly.

I'll add a public four-argument constructor: message, multiplier, URL, id, in the same order as the new SurgePricingException constructor. It delegates to the existing three-argument one and then sets the multiplier, so the field assignments stay in one place. The existing one takes id before URL, so I must pass them in that order when delegating. I'll also update the field comment. A test should confirm that a response built this way round-trips through a Parcel with the multiplier, URL and id intact, and is not swapped.